In BleState, the setters are named setSlotI, setSlotJ, setSlotK, setSlotL and setSlotM, but they write to fields named slot1 through slot5. Readers have to map letters to numbers by hand. The setter names should match the slot numbers so the BLE parsing code in the activities reads clearly.

Each letter-named setter in BleState simply assigns its argument to a numbered field. setSlotI writes slot1, setSlotJ writes slot2, and so on up to setSlotM writing slot5. The mismatch between the letter names and the numbered fields is the whole problem. The bodies are correct, so I only rename them to setSlot1 through setSlot5. Each keeps its signature and assignment. The setTargetHeight stubs next to them stay as they are.

Because these are public static methods, every caller has to move to the new names in the same change. That covers GuideTwo, GuideThree, BtnMainActivity, including its reset path that sets everything to -5, HeightDebug and HeightTestt. The mapping must stay exact: setSlotM becomes setSlot5, the pressure slot, and I through L become 1 through 4. That keeps the left and right, up and down bars wired as before. A quick search for any remaining setSlot followed by a letter should turn up nothing. A compile of the project is the real check, and no behaviour test is needed.